Activities set their data-bound layouts through an opaque helper, `se.g`, whose purpose is unclear from its name. Anyone reading onCreate cannot tell what it does. I want these activities to use the standard data-binding API directly, so the code is readable and matches the documentation.

In ActivityWebSocialPage.onCreate, the binding is obtained by calling `se.g(this, R.layout.activity_web_social_page)`, casting the result to ActivityWebSocialPageBinding, and then calling setupWebView. From the call shape, and from how it is used across many activities, `se.g` is probably a thin wrapper around DataBindingUtil.setContentView. I should confirm that `se.g` adds no extra behaviour before replacing it. If it matches, I call DataBindingUtil.setContentView directly and import androidx.databinding.DataBindingUtil in place of the `se` import. I keep the explicit cast as it is. I leave `v0` and the other helpers alone for now so the change stays mechanical.

The same substitution is needed in every activity that imports `se` for this purpose. That includes ContactUS, ScannerActivity, Maintenance and ActivityVerifyOtp, among others. SerachActivity also calls setContentView just before the binding call, and I carry that over unchanged. Once no callers remain, `se` may become removable, but that still needs a check. A test should confirm that each screen inflates its layout and that the binding's views are non-null after onCreate.